Several helper method names in QRUtility are misleading or misspelled: the cell-number picker is spelled "Odrer", the method that opens the dialer is called "dualCall", and a boolean hex-key check is named like a getter. The names should say what the methods do, so callers and tests read correctly.

QRUtility has three names that mislead. getAddressBookCellNumberByOdrer has a typo. dualCall builds a "tel:" URI and fires ACTION_DIAL, which opens the dialer without placing a call, so "dual" suggests something it does not do. Its parameter is named Url even though it holds a phone number. getHexKey returns a boolean telling whether a WEP password is 10, 26 or 58 hex digits, so a predicate name fits better. I rename these to getAddressBookCellNumberByOrder, dialCall (with the parameter called number) and isHexKey. Behaviour stays exactly the same. I am not adding deprecated aliases: the methods are package-private or private, so only callers inside the project need updating.

The callers I need to update are DecoderResultActivity, which uses the cell-number lookup and makes two dialer calls; the WEP branches and their comment in QRUtility; and QRUtilityTest. I should probably also search the project for any other uses of the old names. The existing test already checks that an empty contact gives "" and that the first non-null CELL number is chosen. Pointing it at the new name is enough, since the logic does not change.